Across the diagnostics classes, including TimingReport, the logging helpers print an already-built String with a pointless empty-string prefix. The prefix adds nothing to the output, and in some places a comment explains the redundancy instead of removing it. This makes the code look as if the concatenation matters and clutters every log call. The wanted outcome is that each helper prints its message directly. The printed text, return values and behaviour must stay exactly as they are, and comments must no longer describe a prefix that is gone.

In TimingReport, each logging method builds a message with a StringBuilder by appending two literals and calling toString, and then prints it with a leading "" added to it. Because the message is already a non-null String, the concatenation yields the same text. Its only effect is the cost of a needless concatenation and a reader wondering why it is there. logLongTextFloat even carries a comment saying the prefix leaves the printed text unchanged, which documents noise rather than removing it.

I'll pass the message straight to System.out.println wherever the prefix appears, and trim the logLongTextFloat comment to the part that still holds: the literals are joined in append order with no separator. I won't touch the StringBuilder construction. Folding it into a single literal would also work, but it goes beyond the request and would churn many more lines. The return values stay as they are: 0.01F, the empty string, and the 0.009999999776482582 double with its explanatory comment. The one edge case worth checking is null. println(String) prints "null" for a null argument, just as "" + null does. Here the message always comes from toString, so it is never null and the output is identical.

The same pattern exists in the sibling runner, helper, probe and metrics classes, and they get the same treatment so the codebase stays consistent. A test should capture standard output for a few of these methods and assert the exact joined text, for example "ypsvdt", with a single line per call and unchanged return values.